When a user creates a new pre-meeting reminder, picks only a time and saves without touching the spinner, the reminder does not come back as it was saved. The spinner shows 当前班组开班前 by default, so the user reasonably believes that choice is stored. On reopening, the reminder should show the same time with the spinner still at 当前班组开班前. Without this, a reminder that looks correctly configured either reopens wrongly or may not fire at the intended point relative to the shift start.

In ReminderTimerActivity, the "type" extra from the intent picks the reminder kind, and the "1" case sets up the pre-meeting screen by hiding the physical-examination and start-up cards and the radio group. That branch never copies the activity's current classTimeType onto workReminderRequest. Probably class_time_type only gets a value when the user changes the niceSpinner, so a new reminder saved with the default selection goes out without it. Then the record either fails to reload or reloads with no class-time type, and the screen cannot show 当前班组开班前 again.

The smallest fix is to set workReminderRequest.setClass_time_type(classTimeType) when the "1" branch initialises, so the request starts with the same default the spinner shows. Another option is to fill the field in at submit time. But setting it when the screen is built keeps the request and the UI in step from the start, and a later spinner change still overwrites it as before. I still need to check that classTimeType already holds the right default at that point, and that loading an existing reminder replaces it with the stored value rather than being overwritten by the default.

The test in WorkEarlyWarningTest goes through the real path. It opens the settings screen, taps tv_pre_meeting_time and starts ReminderTimerActivity with that intent. It picks a time through the picker's btnSubmit, records the text, saves with tvRight and waits for the activity to finish. Then it starts the timer activity again with the same intent and checks that tvRemindTimeMeeting shows the saved time and niceSpinner reads 当前班组开班前.